The activity screens use unclear names for their cached view lookup: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. They also pass raw numbers where the platform has named constants. In the About screen the background shape is set with a bare 1, and a comment has to explain that 1 means an oval. These names and numbers make the screens hard to read and easy to get wrong. The wanted outcome is readable names for the cache and its lookup, and named constants in place of the numbers. How the screens look and behave must not change.

Today `AboutActivity` keeps a public `HashMap` named `_$_findViewCache`. Its public method `_$_findCachedViewById` creates the map lazily, returns a cached view by id and otherwise calls `findViewById` and stores the result. `onCreate` uses that method to fetch the version `TextView`, and fetches it again before setting the version text. It also uses it for the FMOD row. The round icon background is a `GradientDrawable` sized to 108 dp. Its shape is set with `setShape(1)`, and only the comment says this is an oval. The names start with an odd `_$_` prefix whose purpose is unclear. Nothing about it helps someone reading the screen.

I plan to rename the field to `viewCache` and the method to `findCachedView`, and update every call inside `onCreate`. I'll replace the literal 1 with `GradientDrawable.OVAL` and shorten the comment to say what the oval is for. The constant has the same value, so rendering is unchanged. I'll keep the lookup logic exactly as it is. The doc comment says a null result is stored and a missing view is searched for again. A pure rename shouldn't touch that. I'll also leave the field and method public rather than tighten their visibility, because other code may reach them and that question belongs in a separate step.

`BrowseActivity` has the same pattern, so it gets the same rename. Its bare 0 and 8 for toolbar visibility become `View.VISIBLE` and `View.GONE`. Its empty `Companion` object, built with a `DefaultConstructorMarker`, goes away along with that import. Since both members are public, the other activities and any callers of the old names probably need the same update. I still need to search the whole project for `_$_findCachedViewById`, `_$_findViewCache` and `Companion` references so nothing breaks at compile time.

There is no new behaviour to test, so a check should confirm that nothing changed. The About screen should still show the app name followed by " v" and the package's version name. The icon background should still be a circle in the primary colour with the launcher foreground on top. The FMOD logo should still appear on its row. On the browse screen, the toolbar should stay hidden when no title is passed and visible when one is.